Each time the WeChat login flow is started on the same SharedManager, another activity-lifecycle listener is attached to the activity. Repeated logins pile up duplicate listeners, so the destroy cleanup runs several times. The listener should be attached only once per manager instance.

Today the method that registers mReceiver for "ACTION_WX_LOGIN_SUCEESS" then always calls mPActivity.addListener with a new SampleActivityStatusListener whose onDestroy probably unregisters the receiver and cleans up. Nothing records that a listener has already been attached. Every repeat call, for example when a user taps login again after cancelling, adds another anonymous listener to the activity. Those duplicates live as long as the activity, and onDestroy then runs once per listener.

I'll add a boolean field, mLifecycleBound, on SharedManager. After the receiver registration, the method returns early if the field is set; otherwise it sets the field and attaches the listener. I'm using a flag rather than keeping the listener and calling a remove method, because I'd rather not depend on a removal API on AbstractActivity. The receiver registration still runs on every call, before the guard, and needs a separate look. The flag is never reset, which fits because the manager is tied to a single mPActivity. A test should call the method twice and check that onDestroy's cleanup runs exactly once.